ECU definition files saved by the older model of the program still need to load through Tools > Add ECU type and show up as usable tune tabs. Nothing in the tests checks this, so a regression in converting those files would go unnoticed. I want the GUI tests to build such an older-model file and confirm that it loads correctly.

The fixtures class already writes a current-model test ECU (writeEcu) and seeded tune images, but it has no way to produce a file in the older format. Rather than hand-build bytes, I will fill in the older store classes, EcuV1, MapV1 and ButtonStateV1 from com.brirolor.store, and write them with the existing Serializer.serialize. The file then has exactly the shape the older program saves. I use fully qualified names because the current model has an EcuV1 of its own, which is probably imported elsewhere in the tests. EcuV1 there is a singleton, so I call setInstance(null) first. Otherwise state left over from an earlier call would leak into the file.

I keep the content small but varied. Spark is a type-0 map, 2 rows by 3 columns, data starting at 0x100, factor 1, with an x label of "RPM" and x-axis precision set to true. Launch is a type-1 map with a single button state labelled "Hold". The noOfMaps and noOfButtons counts have to match their arrays, or a reader that trusts the counts will go wrong. The start test should add this file, wait for the third tune tab to hold two tabs, and check that the file lands in the settings folder. It should also check that the first tab is titled "Spark" and that the boolean precision comes back as 2 in the current model.